When the app-version check gets a reply whose shape differs from what the app expects, parsing it throws and the app crashes on startup. Such a reply should be handled as a failed version check: no update prompt and no crash.

Today resolveVersion wraps the reply in a Flowable on the io scheduler and parses it with ApiCache.gson inside flatMap. A null result already falls back to an empty VersionInfo, whose newVersion is false. But subscribe is given only the success consumer. When Gson throws, for example because appVersion comes back as an object where a different type is expected, the error has nowhere to go. RxJava then treats it as unhandled and the app goes down. Catching the exception inside flatMap and returning an empty VersionInfo would also prevent the crash, but that would quietly report "latest version" for a broken reply.

I would rather give subscribe an error consumer that calls the presenter's own onFail with CHECK_VERSION_REQUEST, ApiDataFactory.HTTP_ERROR_REQUEST and the throwable's text. That way a bad reply is reported as a failed check. What the view does with that failure still needs a look. I'll also update the comment above the parse. A test should feed a version reply of the wrong form, then assert that no update dialog opens and no crash is recorded.